The in-cell editor, opened with F2 on a cell, looks nothing like the cell it edits. It shows the pane's default font, plain background and left alignment, and it ignores wrapping. Editing should look like the cell: the cell's font (bold, size, colour), its horizontal and vertical alignment, and its fill colour. A wrapping cell's editor should keep the cell's width and grow downward. Without this, typing in a formatted cell is disorienting.

At present `createInCellTextArea` builds a bare `D_2` and only attaches listeners. The text pane keeps its default font, colours and paragraph alignment. Auto-size uses the pane's own preferred size, so wrapped text just gets wider. The editing cell (`AC`) already holds `font`, `defaultFont`, `hAlign`, `vAlign` and `wrap`, but they are private. I'll relax their visibility so the factory can read them. It then passes the font, hAlign and vAlign, with the pixels-per-inch, the palette colour and maxCellWidth as the wrap flag, into a new format setter on the text area.

The font height is in twips, so I scale by ppi/1440. Vertical alignment can't be done through paragraph attributes. I'll do it by padding the top margin with the free height in `setBounds`, and subtract that padding back out in `getPreferredSize` so auto-size doesn't feed on its own padding. When wrapping, the preferred width is pinned to the minimum bounds, and `setMinSize` schedules a re-size. The test should format a cell as bold, right-aligned, wrapped, with a solid fill of palette index 5. It then checks that the pane is bold, has background 0xFFFF00 and ALIGN_RIGHT, and that the preferred width equals the cell width plus 4.